In the message list, if a refresh or load-more request fails, the time window bounds have already moved past the span that was never fetched. Later refreshes or load-mores skip those messages for good. A failed request should leave the span to be requested again.

Right now initData computes start and end for the request and moves startTime or endTime before the callback returns. On mode 1, the first call (both bounds at -1) sets both from a 7-day span. Later refreshes presumably push endTime forward, and load more pulls startTime back. onError only finishes the refresh/loadmore as failed and hides the list, so the moved bound stays. The existing comment even admits the bounds have already moved. The fix is to snapshot prevStart and prevEnd at the top of initData and restore them in onError. Moving the bound only on success would be the other option, but that would mean touching every place the bounds are set.

For refresh I restore endTime only if it still equals this request's end, so a newer request that already moved it is not undone. If prevEnd was -1, this was the first load, and I reset startTime too so the initial 7-day setup runs again. For load more I restore startTime under the same equality check. The comment needs updating. A test should check that a failed first refresh, a later refresh, and a load more each leave the bounds as they were before.